RFC 5544 allows the metaData block of a time-stamped data envelope to hold only the hashProtected flag plus other attributes, with no file name and no media type. Envelopes produced by other tools can look like that, and we must read them back, including the other attributes and the embedded content. Today nothing in the tests covers such a minimal envelope: every test goes through the normal creation path, which always fills in a file name and a media type. A regression in this case would go unnoticed. I want a test that round-trips an envelope of this shape.

The existing tests in TSDUtilsTest build envelopes through TSDUtils.createTsd. That method always takes a file name ("minutes.txt") and a media type ("text/plain"), so every envelope it produces carries both optional MetaData fields. The reading side of TimeStampedData, the byte-array constructor, never meets a metaData block with only hashProtected and otherMetaData. I have not checked whether parsing actually assumes fileName or mediaType are present. That is exactly what a test should settle. No production code changes here, so this is about pinning the behaviour down.

I can't use createTsd for this, because it would reintroduce the fields I want left out. Instead I build a TimeStampedData directly with its setters. I call setHashProtected(false) and setOtherMetaData with a single attribute: pkcs_9_at_contentType holding id-data in a DERSet. That is a simple, well-formed standard attribute. I leave fileName and mediaType unset, and call setContent(DOC). The envelope still needs real timestamp evidence. I get a token from a local TsaServer (port 0, so it picks a free one). I request it via TSAUtil.generateMarkRequest over DOC and TSAUtil.getMarkFromRequest, then wrap the encoded token in a single TimeStampAndCRL. The second TsaServer argument (-1) is unclear to me, but the other tests probably use the same setup. Finally I write the envelope with writeTo into a ByteArrayOutputStream.

The test then parses those bytes with new TimeStampedData(byte[]). It asserts that getOtherMetaData() has exactly one entry and that getContent() yields DOC byte for byte. This round trip covers both the metaData parsing and the content that follows it. The new imports are ByteArrayInputStream, ByteArrayOutputStream, Collections, and the BouncyCastle DERSet, cms Attribute and PKCSObjectIdentifiers.